When the fingerprint dialog is paused and resumed quickly, the cancellation error from the earlier attempt can arrive late and reset the new attempt, leaving the dialog unable to accept a fingerprint. Errors from an attempt that is no longer current should be ignored.

Right now onPause calls cancelAuthentication(), and onResume starts a new authenticate call with a fresh cancellationSignal and a new FingerprintCallback. Cancelling is asynchronous, so the old attempt's onAuthenticationError can arrive after onResume has already started the new one. It then runs resetAuthentication() on fields that now belong to the new attempt and tears that attempt down. Cancellation by the cancel button probably has the same stale delivery. The callback has no way to tell which attempt it belongs to.

I'll give FingerprintCallback the CancellationSignal it was started with. In onAuthenticationError it returns early if that signal is no longer the fragment's current cancellationSignal. For that check to work, onPause cancels the signal directly and sets the field to null, instead of going through cancelAuthentication(). That way onPause does only what is needed, and the late error from the paused attempt is seen as stale. I still need to check that the cancel button path also clears or replaces cancellationSignal, so its late error is skipped as well.

The other callback methods still need a look for the same issue. A test should pause and then resume, deliver a delayed cancellation error to the first callback, and check that the second attempt is still active.